Location tracking on the map has two threading problems. If location tracking is started and then stopped quickly from a background thread, before the main thread gets round to polling the providers, the poll finds no listener and can crash instead of applying the last cached fix. Separately, a caller reading the current position from another thread can get a torn result, with latitude from one fix and accuracy or time from another. Starting and stopping from any thread should be harmless, and each position read should always describe one single fix.

Right now `start()` stores a fresh `MapLocation` in the static `inst` field, starts the compass and posts `pollLocationProviders(a)` to the UI thread. The poll reads `inst` again when it finally runs. It hands each provider's last known fix to `inst.onLocationChanged` when there is no fix yet or it is newer, and registers `inst` for updates. `stop()` clears `inst`. When `start()` and `stop()` both run on another thread before the posted poll runs, the poll finds `inst` null. Calling `onLocationChanged` on null throws a NullPointerException, and the surrounding catch only handles `SecurityException` and `IllegalArgumentException`, so that exception escapes on the main thread. A new `start()` squeezed in between could also make the poll pick up a different instance from the one it was posted for.

The fix is to bind the poll to the instance that `start()` created. I keep a local `l` alongside the assignment to `inst`, and I pass it into `pollLocationProviders` as a parameter. The method then uses that parameter for both the cached fix and `requestLocationUpdates`, and no longer reads the field. I don't want the poll to check `inst` for null and bail out. That would silently drop the cached fix the caller asked for, and it still wouldn't stop the poll from seeing a newer instance. With the listener passed in, the poll does exactly what this `start()` meant it to do.

That leaves one edge case. A poll running after the matching `stop()` registers a listener that nobody will remove afterwards, unless `stop()` also does its removal through the UI thread in order after the poll. I still need to check how `stop()` removes updates and unregisters sensors, to confirm the order works out and that the listener list ends up empty.

The second problem is in `onLocationChanged`. It writes `lat`, `lon`, `acc`, `speed`, `bearing`, `time`, `gps` and `has` outside any lock, and only the append to `queue` is synchronized. `last()` reads those fields with no lock at all. A reader on another thread can therefore see `has` true while the coordinates belong to the previous fix, or a time from one fix next to a position from another. I'll move all the field writes inside the existing `synchronized (queue)` block, together with the queue append. `last()` will take the same lock for both the `has` check and the array it builds. Reusing `queue` as the monitor avoids adding a second lock, and it also makes the queued entry and the `last()` snapshot consistent with each other. The early-return checks before the block still read `has`, `time` and `gps` without the lock. That is fine as long as updates arrive on the main looper, which is where the providers are registered to deliver them.

`compass()` reads a single field, so it doesn't need the lock.

The test should start and then immediately stop tracking on a separate thread, with a newer cached network fix set beforehand. It then idles the main looper and checks two things: that `last()` reports the cached fix's latitude, and that the location manager has no update listeners left. The test method will need `throws Exception` for the thread join. The torn-read fix is hard to catch reliably in a test, so I'll rely on review for that part.